The login and account screens check input lengths with bare literals scattered across many view models. These are 11 for a phone number, 4 for a verification code and 6 for a minimum password. In the phone-entry login screen the phone check hard-codes 11. I want this screen to use the same shared definition of phone-number length as the other screens, so that the rule lives in one place and cannot drift between screens.

In `LoginPhoneViewModel.checkParameters`, `hasCheck` is set to false when the phone is null or blank. It is also false when the length is not 11 or the long mainland-China regex does not match. The same literal 11, and the 4 and 6 limits, are repeated in the password, forgot-password and replace-phone view models. Changing the rule today means finding each copy by hand. The common ext package is getting shared constants, and `REGEX_PHONE_NUMBER` covers the phone length. Here I only swap the literal 11 for that constant and add its import.

The constant has to equal 11, or this screen's behaviour changes. The regex stays duplicated inline for now. Pulling it into a shared pattern would be a sensible follow-up, but it is a larger step. Because the length check runs first, a "+86"-prefixed entry is still rejected even though the regex allows it, and this change leaves that as it is. A test should confirm that a valid 11-digit number sets `hasCheck` true, and that 10- or 12-digit input and blank input set it false.